The sound view model on the Quran screen can hold a range (sora number, start and end ayah, repeat count), but it has no way to actually start the player on that range, and nothing reports back what the player is doing. As a result, the screen cannot start recitation of a sora from a tapped ayah, cannot highlight the ayah being recited, and cannot reflect whether playback is running or has failed. I want the screen to be able to start playback of the chosen range or sora, and to follow the current ayah, the playing state and errors through observable state.

Right now SoundViewModel keeps the range in `soraNumber`, `startAyah`, `endAyah` and `repeatCount`, and it has `loadMedia`, which fills `media`. Nothing turns that into playback. The activity's listening-state handler already sets these fields and expects to call `startPlaying(this@QuranActivity)`. It also needs the repository to find the selected reciter, so `dataRepo` has to stop being private. Player feedback only lives on `EventBus.playerState` and `EventBus.currentClip`, which are Rx streams the UI would otherwise have to subscribe to itself.

I'll add `startPlaying`. It calls `loadMedia` and then hands the queue to `MediaQueueUtil.play`, starting at `currentIndex` and using `repeatCountLiveData.value ?: 1`. `media` is lateinit, so I guard with `isInitialized` and `isNotEmpty()`. I also clamp the index with `coerceIn(0, media.size - 1)`, because `currentIndex` may still hold a value left over from a longer range. `playSora` is a convenience for "play from this ayah to the sora's end." It falls back from `sora.id` to `aya.soraNum` to 1 for the sora, and from `ayaNum` to 1 for the start. The end defaults to the start when the ayah count is unknown, so a missing `Sora` still plays that one ayah instead of a bogus range.

For feedback, I could subscribe in `init` and dispose in `onCleared`. That would keep listening while the screen is stopped, though, and would tie observation to the view model instead of the caller. So I'll make `observePlayer` a suspend function. It registers both subscriptions into a `CompositeDisposable`, suspends until the caller's coroutine is cancelled, and disposes both on cancellation and in `finally`. The screen can then scope it to its lifecycle. Results go to three LiveData fields: `currentAyaLiveData`, `playingLiveData` and `errorLiveData`. Subscriptions observe on the main thread so `value` assignment is legal. Stream errors land in `errorLiveData` instead of crashing. A clip id is resolved with `quranStore.getQuran(clip.id, soraNumber)`, and a null result leaves the current ayah untouched.

Tests should pin down several things. An empty or unloaded range must not call the player. An out-of-range `currentIndex` has to be clamped. `playSora` must follow its fallbacks when the sora or the ayah numbers are null. Cancelling the observing coroutine has to dispose both subscriptions, so later events no longer touch the LiveData. The other call sites that still use `ayaRepeatCount` or the old data-source field also need a look.